The layout binding classes, such as MapLocationBinding and the other bindings that follow the same pattern, override lifecycle methods under the opaque names g, f and c, and they call a method named l. Readers cannot tell what these do. The bindings should use the standard data-binding method names and fully implement the expected binding contract. That keeps them readable and consistent with the base binding API.

Right now MapLocationBinding's constructor finishes by calling g(). That method sets mDirtyFlags to 0x1 under a lock and then calls l(). f() reports whether any dirty bit is set, and c() clears the flags. Going by the comments and behaviour, these are invalidateAll, hasPendingBindings and executeBindings, and l() is requestRebind. So I'm renaming the overrides and the calls to those names. Keeping the short names and only adding comments would leave every call site cryptic. The renames have to match the base class method names exactly, or the @Override annotations stop compiling. The base class and the other binding classes, like CollapsingToolbarBinding3, PinVerifyBinding and CancelSheetBinding, need the same renames in the same pass.

This binding also declares no variables and observes no fields. I'm adding setVariable, which always returns true, and onFieldChange, which always returns false. That fills in the rest of the binding contract. The flag values and locking stay as they are. A test should construct a binding and check three things. hasPendingBindings is true right after construction. It is false after executeBindings runs. It is true again after invalidateAll.